The test futuresDayPositionOnTheContractPageChangesItsStopsAndCloses has no description of the flow it covers. It also asserts the literal label text of the row's stop-edit action, which pins wording rather than behaviour. The test should document its scenario and stop depending on that label.

Right now the test places a day position from the order panel and finds its row on the contract page's 日内持仓 list. It checks that the row's fields sit in the window and are readable. Then it asserts that the view R.id.n2131304531 reads exactly "修改止盈止损" before clicking it to open the stop dialog. That text assertion adds little. The click on the same view already shows whether the action is there and working, and the dialog checks that follow cover the behaviour. A change to the label's wording, or to how it is rendered, would fail the test even though the flow still works. The id itself is unclear on its own, so a comment describing the flow is more useful to a reader than a string check.

My plan is to drop the label-text assertion and keep the click and the checks that follow. I will also add a Javadoc above @Test. It will say that the stop is placed at 50% of the margin, that the row shows the stop price the pages compute, that 修改止盈止损 changes the stop so the server lists the price the dialog showed, and that 快速平仓 closes the position with the profit going to cash. The readable-in-window loop stays as it is, so the test still checks that the row is visible.